The hot-word rows in the list still depend on the `UiUtil` density helper from the shared library package, and they look up their neighbours through an unclear `e()` call and an unclear `a` view field. The neighbouring holders are moving to the store's own density helper and the standard RecyclerView accessors. This row should use the same conventions. Its divider visibility and height must not change.

Today `HotWordViewHolder` decides whether to show its top and bottom dividers by asking the adapter for the item at `e() - 1` and `e() + 1`. A missing neighbour, or one that is not a `HotWordInfo`, counts as "not a hot word". The top divider height is set to `UiUtil.dip2px(a.getContext(), 7.0f)*2/3`. `e()` and `a` are unclear names for the holder's position and its root view. `UiUtil` comes from the external `com.dalrarel.lib.util` package. The gift, interfix and app holders are being switched to `getAdapterPosition()`, `itemView` and `DensityUtils.dp2px`, so this file should follow the same pattern. Keeping one holder on the old helper would leave two conversion routines to maintain.

I'll swap the import and replace the calls one for one. That keeps the neighbour logic and the `*2/3` arithmetic exactly as they are. `getAdapterPosition()` can return NO_POSITION, which is -1, during layout changes. That would make us query positions -2 and 0, so I probably need to check that `getItem` handles out-of-range indices, because the null check assumes it does. `DensityUtils.dp2px` should round the same way `UiUtil.dip2px` does, so that 7dp at density 3 still gives a 14 px divider. A test should pin that height and the divider visibility at the start, middle and end of a run of hot words.